Remarshalling an object between schema packages goes wrong when a class declares its own namespace through its JAXB type annotation instead of taking its package's schema namespace. The elements are moved using the package namespace, so the target class reads back empty or incomplete values. The class's own declared namespace should be respected first.

StaticRemarshaller writes the value as XML through JAXB as the source class. It moves the elements of one namespace into another and reads the XML back as the target class. elementNamespace decides which namespace that is, and it looks only at the package's XmlSchema annotation. Without that annotation, or when elementFormDefault is not QUALIFIED, it returns the empty namespace. But a class can override its namespace with @XmlType(namespace=...). JAXB then probably puts that class's local elements in the class namespace, so the rename misses them or renames into the wrong namespace.

I'll check XmlType on the class first. Its namespace attribute defaults to the sentinel "##default", so only an explicit value counts. Otherwise the existing package logic stays as it is. I'm not changing the rename logic itself, because the whole problem is resolving the right namespace. The class-level comment should say "class's namespace" rather than "package's". A test should pin down two things. A source class carrying an explicit XmlType namespace must round-trip into a target with a different one. Classes without it must behave exactly as before.